Several anonymous Runnables in the ad controllers capture copies of locals, parameters and `this` that exist only to be passed into them: `controller`/`_controller`, `_type2`/`_event2`, and `_appId`/`_clientKey`/`controller` in the Tapdaq constructor. This clutter hides what the tasks actually do. The code should capture the originals directly, with no change in behaviour for banner listening, event delivery or Tapdaq initialization.

At present the banner code copies `this` into `controller` and then into `_controller`, only so the UI-thread task can call `bannerAdView.setBannerListener(_controller)`. The event dispatch copies `_type` and `_event` into `_type2` and `_event2` before posting to `Extension.callbackHandler`. The Tapdaq constructor does the same with `appId`, `clientKey` and `this`. These copies follow the old rule that only explicitly final locals can be captured. With effectively-final capture they add nothing. I could mark the parameters `final` instead. Referring to the originals is simpler, though. For the enclosing instance I need `ExtHeyzapController.this` and `ExtTapdaqController.this`, because a bare `this` inside the Runnable is the Runnable itself, so it would neither compile as a listener nor mean the right object.

Direct capture only compiles if `_type`, `_event`, `appId` and `clientKey` are never reassigned in their methods. I still need to check that, including the Tapdaq logging block above the task. I also need to confirm that the project's Java source level allows effectively-final capture. Nothing else should move. The `listener != null` guard stays. `bannerAdView` is still assigned only on the UI thread. Events with no listener set are still dropped. A test should confirm that the posted event reaches the listener with the same type and event string, that the registered banner listener is the controller instance, and that Tapdaq is initialized with the given app id, client key and controller as callbacks.